The code that builds the shared form parameters for API requests uses short, unclear type and method names (h.v, v.a, a(...)), so it is hard to read and maintain. It should use OkHttp's documented public form-building API and still send exactly the same fields and values.

Right now getRequestBuilder reads key and id from values and creates a v.a. It calls a(name, value) six times: id and password go through BlowfishCipher.encrypt with the key, the key is added as is, and os, site_id and app_id get the fixed strings "1", "13" and "27". It then returns the builder. The names tell a reader nothing, and callers inherit the same problem. BaseActivity.httpBuilder returns this type. HomeActivity.fetchPopup calls b() on it and passes the result into its request builder. So I am moving the return type to OkHttp's FormBody.Builder and using add, while keeping the field order and values the same.

I could return a map, since getRequestParams already does that. But callers want a builder they can extend or build directly, so keeping the builder shape changes less. BaseActivity and HomeActivity have to switch in step. Other activities that call httpBuilder probably need the same update. One edge case needs a look: add probably rejects null, so a missing key or id may behave differently now. A test should check that the built body has these six names in order, with the expected values.